The cluster setup code in ClusterUtils still casts the result of every typed `getBean(SomeClass.class)` lookup back to that same class. These casts are redundant and clutter the code where the allocation, DAO and local-node beans are pulled from the application context. The lookups should read cleanly, with no change in which beans are fetched or how they are stored in the context.

Where the code fetches ClusterAllocation, ClusterAllocationProcessor, NodeDefinitionDAO, JobExecutionDAO, RoleDefinitionDAO and LocalNodeProvider, it calls `getBean` with the class object and then casts the result to that same type. The typed `getBean(Class<T>)` overload returns `T`, so each cast is a no-op. It probably dates from the string-name lookup style, which returned Object. The casts add noise, and static analysis probably flags them as redundant. Dropping them is purely cosmetic: the same beans come from the same contexts. LocalNodeProvider still comes from `springCtx`, the parent context, as the comment notes, and the others still come from `appCtx`.

I keep each lookup's line breaks and variable names and only delete the casts. That keeps the change small and easy to review, rather than reformatting or refactoring the surrounding context-population code. Other places in the project probably use the same cast pattern and are being cleaned up alongside this. Those still need a look, especially any that use name-based `getBean(String)`, where a cast is still required. There is no behavioural edge case here. The existing tests that build the cluster context and read back the stored attributes should keep passing unchanged, and a clean compile confirms the types line up.